The Rx chain in `loadPatternFromServer` of the eyebrows panel uses a cryptic operator name, `.Q(...)`, where the scheduler hops happen. That makes it hard to see which thread each step runs on. It should read with the standard RxJava operator names, as other panels are being brought to.

`loadPatternFromServer` starts from `PanelDataCenter.getIntensities`. It switches to the Android main thread for `onIntensityLoaded`, then to `AppSchedulers.BACKGROUND` for `loadBrowConfig`, then back to the main thread for `applyCompareSettings`. Every one of those switches is written as `.Q(...)`. From its position and argument it is probably `observeOn`, and the sibling edits in other panels map `.Q` to `observeOn` the same way. The name hides intent, and threading mistakes are easy to miss during review.

I'll rename the three `.Q` calls to `observeOn` and keep each scheduler argument. I'm leaving `.B` and `.C` alone for now. Their standard names still need a look, and I don't want to guess at them in the same pass.

Behavior should not change: the same schedulers appear in the same order. A test should confirm that `onIntensityLoaded` and `applyCompareSettings` run on the main thread and `loadBrowConfig` runs off it.